Long-pressing an order in the orders list can currently only delete it. Users want the long press to bring up a choice of actions for that order, not just deletion. That lets them work with an order without first opening it, and makes an accidental removal less likely.

Right now FragmentEncomendas wires the list view's long-press to onItemClickDeletaEncomenda. The name says its only purpose is removing the pressed order. Ordinary clicks go to onItemClickPedido, which I leave alone. The request is for the long press to present options, so the handler's job changes. Its name should say so: onItemLongClickOpcoesEncomenda, which also fixes the misleading "Click" in a long-click listener. I'd rather turn this existing listener into an options entry point than add a second gesture or another button next to btAdd. Long-press is already where users go for per-item actions.

Inside onItemLongClick, delete should probably stay as one of the options, so existing behavior is still reachable. The handler should return true so the long press does not also fire the normal click. The position passed in must still map to the right order. No other files change alongside this, so the option labels or the new actions still need a look. A test should check that a long press offers the options and that delete still removes the correct order.